On VodItem, the bookmark id is read and written through getSeasonInfo/setSeasonInfo. So bookmark code and tests seem to deal with season data, which misleads readers. The accessors should say what they actually carry, a bookmark id, everywhere they are used. Behaviour stays the same.

Today VodItem keeps the bookmark id in its seasonInfo field and exposes it only through getSeasonInfo and setSeasonInfo. BookmarkTask sets it on load and on add, and mode 2 builds the delete URL from it. CatalogCache passes it to clearBookmark. UpdateArticlesTask restores it from the cached article. MainActivity checks it for null to decide whether an article is bookmarked. Comments in those places have to explain that "seasonInfo holds the bookmark id", which shows the name is wrong. I'm renaming the accessors to getBookmarkId and setBookmarkId and updating every caller. The backing field stays seasonInfo for now. Renaming the field too is probably fine but touches more of VodItem, and it may affect the constructor argument order BookmarkTask relies on, so I'm leaving it.

This is a pure rename, so behaviour must not change. In this test, after updateArticleField stores "B1" under "bookmarkId", findArticleByExtId("V2") should return "B1" from getBookmarkId. After authenticate triggers logout, it should return null. The CatalogJobsTest bookmark round trip should use the new name the same way. Other callers of the old accessors still need a search so the build compiles.